The listener attached to the save button (view k1) is named as if it clears something, yet it saves the finished image and opens the share screen. Readers are misled about what the button does, so the class should be named for what it does, with no change in behaviour.

Inside the activity, the inner class ClearClickListener carries a comment calling it the save button. Its onClick hides topPanel, and per that comment it closes every panel, renders the final bitmap into resultBitmap, saves it and passes it to the share screen. The name "Clear" suggests wiping edits, which is the opposite of what happens. Someone looking for the save path, or wondering why a clear action opens sharing, would be misled. I'm renaming it SaveClickListener so the name matches the comment and the behaviour. Rewriting the comment instead would leave the wrong name in place.

This is a pure rename, so onClick stays the same. The one reference I know of is where findViewById(R.id.k1) gets its listener, and that has to be updated too. It is an inner class and probably has no other users, but I'll search the project to be sure. A quick check that tapping k1 still saves and opens sharing is enough. No new test logic is needed.